Importing a content MathML `<cn>` number of type rational, complex-polar or complex-cartesian breaks when the text has no `<sep/>`, so it holds no space to split on, as in `<cn type='rational'>5</cn>`. The rational and polar cases make the import fail. The cartesian case quietly drops the digits. Such input should import without error. The digits should stay as the first part (numerator, or first parameter) and the second part should be empty. Exporting again should then give `<cn type='…'>5<sep/></cn>`, so that hand-written or sloppy MathML is not rejected or garbled.

The importer splits a typed `<cn>` in three places: rational, complex-polar and complex-cartesian. Each takes the trimmed text of the numeric model and splits it at the first space. The rational and polar branches call `value.substring(0, value.indexOf(" "))` directly. When there is no space, `indexOf` returns -1 and `substring(0, -1)` throws, so the whole import stops.

The cartesian branch already guards against a missing space, but it falls back to an index of 0. That makes the first part empty, and `substring(spaceIndex + 1)` then skips the first character. For "5" both parts come out empty, so the number vanishes without any error.

What the user expects is that the given digits are kept as the first part. The clean fallback is therefore the end of the string. If the split index is `value.length()` when there is no space, then `substring(0, spaceIndex)` is the whole value and `substring(spaceIndex)` is the empty string. I also want to drop the `+ 1` and take the second part from the space index itself, because that tail is trimmed anyway. With a space present, the leading space is trimmed off, so "3 4" still splits into "3" and "4" as it does today. Runs of spaces behave as before because of the trims. Without the `+ 1`, the no-space fallback needs no special case; keeping it would mean `substring(length + 1)`, which throws.

I considered other approaches. One is a shared helper or a whitespace regex split for the three branches. Another is to keep the cartesian fallback as it is and only patch the other two. The second would leave the three number types behaving differently for the same malformed input. The first is a larger refactor than this fix needs. So I apply the same guard, written the same way, in all three branches, and leave the rest of each branch untouched. The second token is then built from an empty string. How `createMathNumericToken` and the exporter treat an empty numeric token probably deserves a look, though the round-trip expectation suggests it comes out as an empty part after `<sep/>`.

The round-trip test should pin down each of the three types with bare digits and no separator. `<cn type='rational'>5</cn>`, `complex-polar` and `complex-cartesian` should each export as `<cn type='…'>5<sep/></cn>`. That covers both the import that used to abort and the cartesian import that lost the digits. The existing cases that include `<sep/>` should keep passing, which confirms that the normal split is unchanged.